Test Javadoc comments in the picture settings tests start with a "F5:" prefix, an internal label that means nothing to a reader. The comments should describe the behaviour under test in plain words, without that label, so they read clearly on their own.

The class comment on PictureSettingsActivityTest and the comment on watermarkTextTypedInItsEditorReachesTheDevice both begin with "F5:". The sentences after the prefix already say what is tested: the picture settings opened from the device settings, the OSD watermark switched off, the picture flipped, and the watermark text reaching the device and showing on screen. So the prefix adds nothing. It only ties the comment to a label a reader cannot look up. I keep the wording and just drop the prefix, capitalising the first word so each comment still starts as a sentence.

Rewording the comments further or moving the label somewhere else would not help, because the prose is already accurate. The other test files in the change probably carry the same prefix, and they want the same treatment so the style stays consistent. No test code changes, so nothing new needs pinning down. The existing tests should still compile and pass as they do now.